The view models still launch their work through the old `LaunchUtil` object, and they pull `AppLogger` from package paths that differ from one file to the next. Every call site should use the shared launch helper and the shared logger package instead, so the code stays consistent.

Today ChooseServerViewModel launches both observeAddress and its address update through LaunchUtil.launch(viewModelScope). It imports the launcher from coroutine and the logger from logging. Other view models get the same utility from ka.LaunchUtil and the logger from pb. So the same helper lives under different package names, and the same call reads differently in each file. The fix is to call the top-level launchSafely(viewModelScope) from app.util2 and to import AppLogger from app.logging. I keep the same scope argument and the same block bodies, including the comment that WebUrlPolicy.address is set before the save.

I am not changing behaviour, and I am not introducing a different launcher, so I won't touch anything inside the blocks. I probably still need to check that launchSafely handles exceptions the way LaunchUtil.launch did, because the comment about a failed save being only logged depends on that. The other view models need the same import swap. A test should confirm that a failing updateAddress leaves WebUrlPolicy.address at the new value and does not crash.